On the home screen of HomeFragment_DS, two things misbehave. After returning from the back stack, the recreated view stops responding to EventBus events. Also, asking the fragment not to show the followed tab first still selects that tab. Both should behave as the caller expects.

Right now HomeFragment_DS registers with EventBus in onCreate. The comment says unregistering happens in onDestroyView. When the fragment goes onto the back stack its view is destroyed and it unregisters, but the fragment instance survives. When it comes back, onViewCreated runs again but onCreate does not, so the new view never re-registers and misses every event. I'm moving the registration into onViewCreated so it pairs with the onDestroyView unregister for each view lifetime. I'm not moving the unregister to onDestroy, because event handlers probably touch views that no longer exist between the two callbacks.

setShowGZFirst stores the flag but always performs a click on ygRB, whatever the value of b. For false it should click qbRB. When there is no view yet, the null-safe call does nothing and only the flag is kept.

A test should do three things. First, push the fragment to the back stack and pop it, then post an event and check that it is handled. Second, check that registration happens only once per view, so a double register cannot throw. Third, check that setShowGZFirst(false) checks qbRB.